A failed request's server error (code, type, message and description) should reach callers as an exception, so it can travel the same path as a network failure. Once it is an exception, the error body must still parse into exactly those fields, and nothing else should be read or required.

ApiCallback keeps one shared GSON, built with UPPER_CAMEL_CASE naming, and uses it to turn an unsuccessful response's body into a ServerErrorResponse. That class is a plain Serializable holder today. I am making it extend Exception so it can be handed to the error path as a throwable. Once it does, Gson's reflection walks up the hierarchy and also sees Throwable's private fields: detail message, cause, stack trace and suppressed list. These would map to capitalised JSON keys. Gson would need adapters for types like StackTraceElement arrays, and reflecting into platform classes can fail outright. The cause field also normally points back at the object itself, which is a recursion risk when writing.

I am adding an exclusion strategy to GSON that skips any field whose declaring class is Throwable. A custom adapter just for ServerErrorResponse would also work. So would Expose annotations, but those would mean annotating every model that relies on plain fields. Skipping by declaring class is narrow and probably touches no other model, since those are ordinary Serializable classes. One consequence is that getMessage() on the exception stays unset, because the server's text lives in the public message field. A test should parse an error body and check that code, type, message and description are filled in without errors.